The names in the title-bar code of the base activity say the opposite of, or less than, what the code does. Items report "ignore click" as true, and that is exactly when the activity goes back. A flag called "has title bar" actually picks the third-party background for the title bar. A helper that sends a broadcast is named like a result callback. Another helper carries an unexplained "2" suffix. This misleads anyone writing a new title-bar item or reading the click flow. The names should describe the real behaviour, and nothing at runtime should change.

In `onItemClick`, `BaseActivity` calls `onBackPressed()` whenever `item.shouldIgnoreClick()` returns true. `ItemView` defaults to false. The back, home, agree and title-text items, including the third-party back and home items, override it to return true. So "ignore" really means "navigate back", and the comment repeats the confusing name. I want to rename the method to `goesBackOnClick` on `ItemView` and on every overriding item. Inverting the return values to match the old name is the other route, but it would touch logic in every subclass just to keep a misleading word. Renaming keeps each boolean as it is.

The `hasTitleBar` field has the same problem. `initTitleBarItems` and `addTitledContentView` set it. `initTitleBar` passes it into the `TitleBar` constructor, and the constructor's unnamed boolean chooses between the thirdparty background drawable and the normal one. I'll rename the field to `thirdPartyTitleBar` and the constructor parameter to `thirdPartyStyle`. The comment in `initTitleBarItems` about setting it before `initTitleBar` still holds.

I'll also tidy two private helpers. `onResult(String name)` only builds an Intent from the string and calls `sendBroadcast`, so it becomes `broadcastAction(String action)`. `startActivity2(Class<?>)` can become a private overload named `startActivity`. Its body calls `startActivity(new Intent(...))`, and that call still resolves to the framework's Intent overload because the argument type is different, so it won't recurse. Both helpers are private, but I still need to update any callers in this class. A subclass can't reach them, so nothing outside should break. The public `ItemView` method is different: any subclass elsewhere in the project that overrides `shouldIgnoreClick` without `@Override` would quietly stop overriding and fall back to false. The ones that return true all need renaming, and I should search for others.

Nothing should behave differently. A useful test clicks a back item and a plain item and checks that only the first triggers `onBackPressed`. Another test builds a title bar through `initTitleBarItems` and checks that the thirdparty background is chosen. A compile with `@Override` on each item catches any override that was missed.